When a movie card is removed from the window while its delayed caption load is still pending, that load keeps running. Its result can then be delivered to a card that is no longer on screen, and the card stays referenced. Detaching a card should stop its own pending load, and leave any load that belongs to another card alone.

Today the card starts a delayed load through an inner Runnable that holds a `cancelled` flag and a `delayMillis` of 100. `stopLoadThread` cancels it and calls `messageHandler.removeCallbacksAndMessages(null)` so queued stale captions are dropped. That path probably runs only on focus changes. Nothing happens on `onDetachedFromWindow`, so a card recycled or torn down mid-load leaves the runnable alive and keeps the view reachable through the inner class's outer reference.

I'll override `onDetachedFromWindow` and call `stopLoadThread` before `super`. `pendingThread` is probably shared across cards, so an unconditional stop from any detaching card could cancel the load of the card that now has focus. To avoid that, I'll give the runnable an `owner()` accessor that returns its enclosing card, and only stop when `pendingThread` is non-null and its owner is this view. A test should cover two cases. A card detached while its own load is pending gets no caption afterwards. Detaching a different card does not cancel a load owned by another card.